The eBay similar-results test has some weak assertions. It checks the missing "buy now" badge with an equality against null. For the recent-searches bottom sheet, it only checks that the sheet is not visible, so a sheet that was attached but hidden still passes. The test also never checks that the result page images go through the app's own Glide setup. We want the test to say plainly that the badge text is absent and that no recent-searches sheet exists at all. It should also confirm that Glide hands out the app's request manager, so a broken image-loading module shows up as a failure.

Today the first result page is checked with assertEquals(null, ...) for the buy-now badge. That works but reads poorly, and assertNull says the same thing directly. The end of the sort and filter test is weaker. It asserts false on "fragment exists and is visible". That passes when the sheet was added but is hidden, and it passes when the sheet was never added. I want the stricter claim: after applying the eBay filter, no fragment tagged "recentSearchesBottomSheet" is in the support fragment manager. I'm fairly sure that tightening still holds. Nothing in this flow should create that sheet. If the stricter check fails, that is a real finding to look into, and I should not loosen the check to make it pass. With this change assertFalse has no use left in the file, so its import goes and assertNull takes its place.

The page images load through Glide. The app probably registers a Glide module that supplies CertCheckRequestManager. If that module is not picked up under Robolectric, Glide silently falls back to its stock request manager. Every text assertion still passes, while the images take a path the app never uses in production. I can catch this cheaply by checking that Glide.with(activity) is a CertCheckRequestManager right after the page checks and before the click. A short comment explains why the check is there. Asserting on loaded bitmaps would be flaky. Inspecting the generated module class would tie the test to build internals. The instanceof check pins the contract that matters.

Around this, TestApp.server() now resets the database helper statics, and the eBay Retrofit callbacks now post to the main looper. Both probably help these assertions stay deterministic. The extra log printing in InterstitialAdTest looks like debugging output that still needs a look.